The selections object for the activity-combination query (per types, per combination id, per fromUser) builds its where filter out of variable references that carry no name. Because of that, none of them can be matched to the query's operation variables: the combination ids, the linked and unlinked type lists, and the fromUser id. The filter also goes through helpers with unclear names from unrelated packages. I want every variable reference to name the operation variable it reads, and the nested filter maps and the "content" field to be built plainly and readably.

Right now every placeholder in the filter is a bare CompiledVariable() with no name. That holds for the objectId "in" list under activityCombination, the type "in" list and the fromUser objectId "equalTo" in the first OR branch, and the type "in" list in the second branch. Nothing ties them to an operation variable, so at runtime there is no way to resolve them. The nested maps are built through a_2.z from an androidx.constraintlayout package, and the "content" field comes from a_2.a in a reactivex package. What those helpers do is unclear, and they have no business in GraphQL selection code.

I'll give each placeholder its operation variable name: "acIds" for the combination objectIds, "fromUserLinkedTypes" and "fromUserUnlinkedTypes" for the two type lists, and "fromUser" for the user id. The two type lists must stay separate variables, because the branch that pairs type with fromUser and the branch on type alone filter on different sets. Folding them into one would quietly change which combinations match. I'll write the nesting with plain mapOf("have" to mapOf("objectId" to ...)) and build "content" with CompiledField.Builder(...).build(). The sibling query selection objects have the same pattern and need the same cleanup. After that I'll check that nothing else still refers to the a_2 helpers.

The where map is still built and then discarded, and the CompiledArgument.Builder for activityCombinationsWhereArgument is never finished either. That still needs a look, so the filter actually reaches the field's arguments. A test should pin the variable names in each position and the two-branch OR shape. It should also check that the "content" field is nullable String.